Our Robolectric base test class cannot yet cover the flows the new screen tests need. Town search runs its filter on a thread of its own, so a test reads the list before the results arrive. Adding a place asks for confirmation in a dialog. The analytics events sent under the "GAv3" log tag cannot be checked from a test. Tests for search, places and the map find screen need shared ways to wait for async results, answer the dialog, and confirm an event was sent.

The base class today offers launch, click (which performs a click and then calls idle()), and shown, with idle() draining the main looper. That is enough for synchronous UI. It fails for the search adapter's filter, which runs off the main thread: one idle() can run before the filter publishes, so an assertion on listView.getCount() races. I'll add waitFor(BooleanSupplier), which loops up to 200 times while the condition is false, sleeping 10 ms and calling idle() each turn, then asserts the condition. Polling with a bound, rather than reaching into the filter's executor, keeps tests like "count == 1" or "emptyLocationView shown" readable and fails loudly instead of hanging.

For dialogs, confirm() takes ShadowDialog.getLatestDialog() as an AlertDialog, asserts it is showing, clicks BUTTON_POSITIVE, idles, and returns the dialog. PlacesTest.answer can then fill the custom EditText and call it. For analytics, assertSent(event) searches ShadowLog.getLogsForTag("GAv3") for a message containing the text, with the event as the failure message. This probably depends on the tracker writing to the log under that tag, which I still need to check. I need imports for assertTrue, AlertDialog, DialogInterface, ShadowDialog, ShadowLog and BooleanSupplier. The tests themselves should show that a filtered search settles at the expected count, that an empty name gets its toast, and that actions like "action=added label=z listy" are recorded.